The share-channel item binding looks up its avatar, checkbox, member-count and user-name views through `ClientWrapperExternalSyntheticLambda79.aHE_`. The same helper is used by the other view-binding classes in the chat UI kit. The name says nothing about what it does, and it ties the bindings to an unclear class. Child-view lookup should go through the standard view-binding library routine instead, so the bindings are readable and easy to maintain, while bind behaves exactly as it does now.

Right now `ShareChannelItemBinding.bind` resolves each child by id with `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)`. It nests a null check after each lookup and reassigns `id` before every step, so the error path can report the view that failed. When all four views are found, it casts the root to `ConstraintLayout` and builds the binding. The only problem is the lookup call. Its name doesn't tell a reader what it does, and it couples a plain binding class to something unrelated. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job, and the class already depends on `androidx.viewbinding.ViewBinding`. I'll import `ViewBindings` and call it in place of `aHE_` at each lookup.

I'm keeping the rest of the method as it is: the nesting, the `id` bookkeeping, the casts and the constructor call. That keeps this a pure swap with no change in behaviour. Before relying on that, I should check that `aHE_` really has the same semantics as `findChildViewById`, meaning a lookup under the given root that returns null when the view is missing. The sibling bindings need the same swap so that no class still calls the old helper: `SytelinItemUserBinding`, `IncomingFileMessageItemBinding`, `SytelinGaleryMediaPickerBinding`, `ChannelMediaDateItemBinding`, and probably others too. A test should inflate the layout and bind it successfully. It should also check that a root missing one id makes the failure name that id, for example `tvMemberCount`.